The fingerprint getter holders call manager methods named like _lambda$setFingerprintInfo$2, and their bound field is called arg$1. Nobody can tell from those names which fingerprint value each getter supplies. The calls should use names that say what they collect, such as app version, so the code is readable and reviewable.

This holder stores one FingerprintManager in the final field arg$1. On each get() it calls _lambda$setFingerprintInfo$2 on that manager, on the caller's thread, and returns the result. A null manager only fails at that point. The numbered name says nothing about the value. Its sibling holders have the same problem with other numbers: time zone, android id, battery, screen, density, app count, install time, language and sensors. The static holder for the model is the same. So the work is a coordinated rename. Each target method in FingerprintManager gets a descriptive name, appVersion() in this case, and every holder that calls it is updated to match.

I am keeping the holder classes and their structure as they are rather than folding them into something else. That keeps behaviour the same: a new holder per factory call, the deferred call, and the same NullPointerException timing. I also rename arg$1 to manager for clarity. It is private, so only this class is affected. What still needs a look is any other caller or reflective use of the old method names. A test should check that each getter's get() returns what the renamed manager method returns, and that a null manager still throws only when get() is called.